The photo wall sheet's grid item content no longer matches the APIs around it. Its function supertype is a receiver-style composable lambda, and it still passes an `owner` argument to `bulletin.file` and an `onEdit` argument to `BlurredMedia`. Those shared signatures have moved on, so this class needs to be brought into line for the sheet to keep compiling and opening the edit flow on tap.

`PhotoWallSheetItemContent` declares itself as `@Composable LazyGridItemScope.(Int) -> Unit`, yet its `invoke` override already takes `scope` as an ordinary first parameter. I'm switching the supertype to the plain `(LazyGridItemScope, Int) -> Unit` form so the declaration matches the override and the grid can call it with scope and index passed explicitly. `ReactionsItem` gets a similar cleanup in the same effort: it drops the function supertype for an `operator fun invoke`. I'm keeping the function type here, which means any call site that relied on receiver syntax probably needs a look.

The other edits are renames at call sites. `bulletin.file` now takes `author`, and I pass it `photo.owner`. `BlurredMedia`'s tap callback is now `onClick`, which follows the same rename as `ReactionButton`'s `onTap` → `onClick`. The `remember(photo)`-keyed `PhotoWallEditAction` stays as it is, so there is still one action per photo. A test should check that tapping a photo still sets `editing` to that photo.